Farm crops are currently stored as generic sprite objects, and their data sits in fields whose names mean something else. The crop name lives in `label`, growth hours in `originX`, prices in `offsets`, and yield and produce price in `width` and `height`. This makes the farm code hard to read and easy to misuse: the grow-time check in the plot code reads like a screen coordinate. The goal is for crop data to have meaningful names everywhere farm crops are used, including the farm screen's plot list, barn list and gift prompt, with no change in behaviour.

In the farm screen, crops fetched through CropTable are only ever read for their display name, through `.label`. That happens in three places: the plot menu ("Ô n: …", or "Đất trống" for an empty plot), the barn tab entries ("name: count"), and the gift dialog ("Tặng … cho … bằng gì?"). The need comes from CropTable handing back a general-purpose Sprite whose fields are reused for crop data. The clean fix is a dedicated crop type with a `name` field, so this screen's three reads become `.name`. Keeping Sprite and only adding comments would leave `originX * 60` in FarmPlot looking like geometry.

The type change reaches beyond this file. The type-91 reader has to fill `name`, `growHours`, `ripeHours`, `prices`, `harvestYield`, `producePrice` and `frames`. FarmPlot's `harvestTime` and `plantedAt` really count elapsed minutes and seconds, so I'll rename them `minutesGrown` and `secondsGrown`. CropInfoMenuItem, the gift message in the type-97 case, and CropTable itself need updating too. Crop still has to support `drawFrame` and `partCount`, so I'll probably keep it as a Sprite subclass. I should look for any other screens still reading `label` from a crop.

Nothing about behaviour should change. An empty plot (cropId −1) still shows "Đất trống" without touching CropTable, and the barn loop still steps through `produce` in pairs. A test should parse a type-91 packet and check that the names, hours and prices land in the right fields. It should also confirm that the plot menu, barn list and gift dialog show the parsed names exactly as before.